The InsertLink activity, like much of the app, still casts every findViewById result by hand, for example to EditText. These casts are redundant with the generic findViewById and clutter the code, and lint and the compiler flag them. The wanted outcome is that InsertLink, and the rest of the app with it, drops the noise while behaving exactly as before.

In InsertLink, onPrepareDialog for DLG_EXAMPLE1 looks up R.id.name on the dialog and casts it to EditText before calling requestFocus. GetText does the same with mainview.findViewById(id) before reading its text. Both casts date from when findViewById returned a plain View. Against a build target where findViewById is generic over the view type, the target type of the assignment already fixes the return type, so the cast adds nothing. I drop it and keep the declared EditText type, so the code behaves the same: a wrong view type still fails with ClassCastException, and a missing id still gives null, which GetText checks for.

Other classes get the same treatment. Casts on a View itself, such as (TextView) view when the id is -1 or 0, have to stay, and so does the LayoutInflater cast on getSystemService. Related warnings, such as a raw WeakReference and an int cast around Math.round, are fixed in the same pass. Nothing new needs a test beyond checking that it compiles and that the link dialog still focuses the name field and reads its text.